The navigation callback logger names almost every parameter arg0, arg1 or arg2. Readers cannot tell what each callback receives without opening the SDK interface: a turn code, a distance, a road name, a GPS flag, a satellite count. The doc comments have the same problem, for example one says "arg0 is logged raw". I'd like every callback parameter in this class to have a name that says what it carries. The sibling callback implementation that forwards lane and camera-enlargement events should use the same names. Runtime behaviour and the existing log output must not change.

The logger implements the SDK's navigation callback interface. Most of its overrides have empty bodies. Three of them write to AppLog.error under the "YTDIDI" tag: onGpsStatusChanged, onRecomputeRouteFinished and onSatelliteValidCountChanged. Each of those appends its single argument after a literal "arg0=". Every parameter in the class is named argN. The numbering is not even consistent: some two-argument methods start at arg1 and others at arg0. The doc comment on onRecomputeRouteFinished refers to the parameter as arg0, so the prose tells the reader nothing either.

The cause is just that nobody ever gave these parameters real names. In Java, parameter names are not part of an override's signature. I can rename every one of them freely without touching the interface, any caller, or dispatch. That makes this a readability change with no runtime effect. I want the names to describe what the SDK passes:
- naviTurn for the turn direction
- distance for both distance callbacks
- nextRoad for the road name
- text and drawable for the enlargement callbacks
- laneInfo for the lane picture
- useful for GPS status and enabled for the GPS switch
- success for the recompute result and count for satellites
- cameras for the electronic-eye list
- attachedPoint and eventPoint in onUpdateMapView
- trafficStatus and trafficPoints for traffic
- servicePoint and latLng for the remaining ones

The other way to do this would be to add comments explaining what each argN means. I'd rather not. Comments drift, and the name is what shows up at every use site and in IDE hints. The javadoc on onRecomputeRouteFinished is a case in point: it mentions the parameter by name, so it has to follow the rename and say "success" instead of "arg0".

The main edge case is the log text. The three logging methods build their messages with a literal "arg0=" prefix. If I rewrote those prefixes to match the new names, the trip log format would change. Anyone grepping existing logs for "arg0=" would silently lose matches. So I leave the string literals exactly as they are and only change the variable concatenated after them. The output stays byte-for-byte the same. Any cleanup of the message texts should be its own deliberate change. There is no overloading or shadowing risk here: none of the new names collide with fields in this class, and every method body is either empty or a single log line.

There is a second class, NaviCallbackImpl, that implements the SDK's NaviCallback directly. Its onShowCameraEnlargement and onShowLanePicture forward their arguments to owner.naviEventListener via onIconNotice and onLaneInfo. It uses the same arg0/arg1 style. I'll give those two methods the same names as the logger, text/drawable and text/laneInfo, so the two implementations read alike. Its other overrides probably deserve the same treatment later, but I'm keeping the scope to these.

For verification there is no new behaviour to assert. What matters is that the project still compiles with every @Override intact, and that the three logging callbacks produce the same message strings as before for the same input. A small test could call onGpsStatusChanged(true), onRecomputeRouteFinished(false) and onSatelliteValidCountChanged with some count, then check that the captured AppLog messages still contain "arg0=" followed by the value. For NaviCallbackImpl, a test with a stub naviEventListener should confirm that onShowCameraEnlargement and onShowLanePicture still pass their text and second argument through unchanged.